The language utility still relies on in-project copies of the locale-list and activity-recreation helpers, which duplicate what the AndroidX core library already offers. When the app's language setting changes, visible activities should still be recreated and locales still resolved, without carrying this private copied code.

Right now LanguageUtils imports LocaleListHelper from a local locales package and ActivityRecreator from a local activities package. It calls ActivityRecreator.recreate(activity) when an activity's locale is not unchanged. It reads the first locale with LocaleListHelper.from(config).get(0) when it fills localeCache for a tag other than "auto". Both helpers mirror AndroidX core. I'll switch to ActivityCompat.recreate and to ConfigurationCompat.getLocales(config).get(0), where getLocales returns a LocaleListCompat and keeps the same indexing. I won't write my own version-checked replacements, because the library already handles platform differences.

The "auto" path still stores null and needs no change. Once nothing else references the old helper classes, they can probably be deleted. I still need to check other callers first, and confirm that androidx.core is a declared dependency. A test should check that a real tag resolves to the expected first Locale, that "auto" maps to null, and that a locale change recreates the activity.